In the base dialog's view creation, the inflated root is stored in the field `superView` and then copied into a second local, `dialogView`, which is used for the rest of the setup. This two-name aliasing is confusing to readers. The method should use one reference throughout, with no change in behaviour.

In onCreateView I inflate base_dialog_view into this.superView and then, after requesting the window feature, copy it into a local called dialogView. That local is what I use to find main_content, inflate the content layout into, pass to initBaseView and initView, and return. Because it is the same object as the field, the extra name only adds noise, and a reader may wonder whether the two can differ. I am dropping the local and using superView directly for those steps. I prefer this to the opposite choice of keeping only a local, because the field is assigned first and other methods probably read it, so it has to stay.

The order is unchanged: window feature request, content inflation, initBaseView, initView, then views.add(this) and the return. Behaviour should be identical. A test should pin down that the returned view is the same instance as superView and that the content layout ends up under R.id.main_content.